The tests that commit object properties look for offline transaction files under a hard-coded folder in external storage. That folder need not match the one the main screen actually uses. Files also leak between tests, so counts like "exactly one transaction" can fail or pass by accident. Tests should read the real folder and start and end with it empty.

Today the test helper that builds the main activity does nothing about offline transactions. The property fragment test builds the path itself from Environment.getExternalStorageDirectory() plus "c3dDirectory/transactions". The main screen stores its own folder in the default shared preferences under "TransactionPath", fixed when its class loads. So the hard-coded guess can drift from the real folder. Whatever one test writes there is also still present in the next test, which breaks assertions such as one file after commit, or none left after sync.

I'll give the helper a public accessor that reads "TransactionPath" from the preferences of the created activity. I'll clear that folder right after setup settles, and again in close() when an activity exists, since close() can probably run even if setup never did. listFiles() may return null when the folder does not exist yet, so the loop must handle that. The two call sites in the property fragment test switch to the accessor. The test should pin down a count of exactly one after commit and an empty folder after sync.